Across the job-level UI tests, text fields are filled by calling setText directly on the EditText. That skips the path a real user takes when typing, so form tests may pass even when input handling is broken. Tests should enter text the way a user would.

In ReminderNotificationTest the medication dosage is filled by grabbing the EditText inside the CustomTextInputLayout and calling setText("5") on it. Taps already go through the shared tap helper in jobs.Ui, but typing has no such helper. Each test writes to the field on its own, so the tests drive text entry less faithfully than they drive taps. I want one type helper next to tap in jobs.Ui. It takes the EditText and the string, and every test calls it in place of raw setText. What exactly it does to act like a user, such as focusing the field first, is for me to settle inside the helper.

The same edit has to land in every test that fills a field this way. That includes the medication reminder, reminders list, illness episode, item sync, manual temperature, vaccination and note tests, plus any others that still call setText. In this file I only need the static import and the one call. The visible assertions stay the same. For a test to pin down behaviour, it should still be able to see listener-driven state, like the note length error "5001/5000" and the save button turning on and off, when text arrives through type.